Syncing access keys from the remote inventory into local storage has two problems. If a key has no hypervisor manager on either the remote or the local side, the sync fails instead of handling it. Clearing the manager remotely should clear it locally, and a missing local manager should be filled in. Also, a project removed from a key remotely stays attached locally forever: remote [A] against local [A, B] keeps B. Local state must end up matching the remote so stale associations disappear.

In the access key updater, `updateHypervisorManagerIfChanged` goes straight to `remoteHypervisorManager.getInternalId()` and `localHypervisorManager.getGuid()`. Its own doc comment says neither is null-checked, so a null on either side throws. I want three cases. A null remote sets the local hv manager to null and reports a change only if there was a local one before. A null local with a non-null remote always takes the remote via `toEntity(cache)`. Otherwise the id comparison stays as it is. The change message still calls `localHypervisorManager.getUrl()`, so I guard that and print null when there was no local manager. Exiting early on a null remote seems clearer to me than folding every null combination into one `Objects.equals` call, because the remote object is needed to build the entity anyway.

The project comparison checks only one direction: every remote project must have a local match. Extra local projects therefore never register as a difference, which is why B survives. I am keeping the existing containment check and adding the reverse one, where every local project needs a remote project whose external id equals its uuid. On the reverse side I count null local entries as a difference and use `Objects.equals` so a null uuid doesn't throw. A full rebuild from the remote list on every sync would also work, but it would record "Projects changed" even when nothing differs. When a difference is found, the existing reassignment through `cache.getProject` already rebuilds the list from the remote, so nothing else has to change.

Tests should cover these cases. Null remote with non-null local clears the manager and returns true. Null with null returns false. Non-null remote with null local sets the manager and logs a message mentioning null. For projects, remote [A] against local [A, B] ends with only A, and identical sets report no change.